The splash ad misbehaves in two ways. In landscape it is still requested at portrait size, 1080 wide by 1920 high, because the orientation setting is ignored. And when the ad is dismissed nothing happens, so the user can be left on the splash screen instead of reaching MainActivity. The ad should match the orientation, and a dismissed ad should lead on to the game the way a skipped or failed one does.

Today the MMAdConfig built in SplashActivity hard-codes imageWidth and viewWidth to 1080 and imageHeight and viewHeight to 1920, whatever isLandScape holds. The comment even says so. In landscape I want the two dimensions swapped to 1920 by 1080, so each of the four fields needs to be chosen from isLandScape. The timeout, deeplink support, activity and container stay as they are. The listener has a similar gap. onAdSkip and the error path call toNextActivity, but onAdDismissed is empty. If the SDK reports only a dismissal when the ad ends, the splash never leaves.

For the dismissal I plan to route through next() rather than calling toNextActivity directly. next() is probably already in this class as the guarded way to move on, likely to avoid jumping while the activity is not in the foreground or jumping twice. That still needs a look before I rely on it. Skip and error keep leaving at once. I also need to update the class doc and the comment in onAdSkip so they describe the new dismiss behaviour. A test should check that a dismissed ad ends on MainActivity. It should also check that, with landscape configured, the config carries a 1920 by 1080 image and view size while portrait keeps 1080 by 1920.